After a file finishes speaking, callers asking SpeechWorker whether file speech is finished get false. When the file thread reports completion, the worker clears that thread, and the finished state is lost with it. Callers then cannot tell a completed file from one that never started or is still in progress. The finished state should stay true after completion until the next file speech starts or a caller resets it.

Today SpeechWorker keeps the finished flag inside mSpeechFileThread. The completion callback sets it on the thread only if the thread is non-null. isSpeechFinish asks the thread and returns false when there is none, and initSpeechFinish clears it on the thread. stopFileSpeechThread nulls mSpeechFileThread so the next start builds a fresh thread, and its comment says that until then isSpeechFinish reports false. The thread is probably cleared on finish, so "done" disappears right when a caller wants to read it.

I'll move the flag onto the worker as a volatile boolean, mIsSpeechFinish, so it outlives the thread. The callback runs on another thread and the getter may be polled from the UI, so volatile is needed. I considered keeping the thread object alive after finish instead, but the existing design deliberately nulls it so the next start gets a fresh thread, and the running check depends on that too. A worker-level field is the smaller change. The callback sets it unconditionally, startFileSpeechThread resets it to false just before startThread so a new file doesn't inherit the old result, and initSpeechFinish clears it directly. The stop comment now mentions only isSpeechThreadRunning. The thread's own setSpeechFinish and isSpeechFinish may become unused and still need a look.

A test should finish a file, let the thread be cleared, and check that isSpeechFinish is true. It should then check the flag goes false after initSpeechFinish, and again when a new file speech starts.